The deal detail screen builds its display strings in a noisy way. The distance, current price, original price and "people bought" labels are each assembled with an explicit StringBuilder chain ending in toString(), even where only one value is appended. The merchant detail request is also created in a temporary variable that is used once. This makes the rendering code harder to read and review than the neighbouring rating lines, which already use plain concatenation. I want these spots made short and readable, in the same style as the rest of the screen. What the user sees must not change.

Right now the screen fills several TextViews with hand-written StringBuilder chains. In the store list, each item's distance is built by appending Crypto.formatNumber(store.distance) and then "公里". In the merchant detail callback, the current price is a builder with a single append, the original price gets "元", and the sold count appends act.merchant.countBuy and then "人已购买". The same price and original-price labels are built a second time in the method that first shows the merchant, using the local merchant. Just below, the rating lines already use plain `+` concatenation, so the file mixes two styles for the same job.

A builder holding one append and then toString() adds nothing. For the current price, passing Crypto.formatNumber(...) straight to setText yields the same text, provided formatNumber returns a String. It probably does, given how it is used, but I should check its signature. If it returns some other CharSequence, setText still accepts it, and the shown text should be the same. For the suffixed labels, `formatNumber(x) + "元"` compiles to the same kind of string building, so behaviour and cost stay the same and only the noise goes away.

The one subtle case is countBuy + "人已购买". Java string concatenation is left-to-right, and the right-hand operand is a String. So whatever type countBuy is, number or String, it turns into its string form exactly as StringBuilder.append would. A null String field would become "null" in both versions, so that edge case behaves as before too. Because there is only one non-string operand, no numeric addition can slip in ahead of the text.

I'll also fold the one-use RequestTask into a single new RequestTask(this, responseListener).execute(paramMap). The variable is never read again, so keeping it only suggests a later use that never happens. I'll leave the rest alone: the Html.fromHtml calls, the runnable handling and the param map setup are not part of this clean-up. I won't pull the repeated price formatting into a shared helper either. It is tempting, since both places do the same thing, but the two paths read from different objects (act.merchant and merchant), and the goal here is readability, not restructuring.

There are no other files to touch. To confirm nothing changed, a test or a quick manual check should show the same text as before for a sample merchant. That means the formatted price with no suffix, the original price ending in "元", the count followed by "人已购买", and each store's distance ending in "公里". It should also confirm that the detail request still goes out with the "code" parameter taken from merchant.code.